The PIS/COFINS validator's bookkeeping entity, Escrituracao, still depends on shared-library types for its state enum and for how it declares its own storage. The module should own the escrituração state enum and the contract that marks an entity as living in its own individual database. This lets the module's persistence and versioning evolve without being tied to the common library's definitions.

Today Escrituracao imports EnumEstadoEscrituracao from the comum constantes package and implements IEntidadeComPersistenciaPropria from comum.dominio.entidade. It also implements IFornecedorDeVersao, which now has a module-local definition in infra.versao.controle exposing getNomeModulo and getVersao. I want the entity's state enum to be the module's own copy in sped.piscofinspva.dominio.constantes. I also want it to declare itself through an individual-database interface, IEntidadeBancoDadosIndividual, instead of the shared "own persistence" one. Swapping the imports and the implements clause is the direct route. I'm not wrapping or adapting the comum types, because the goal is to stop depending on them here. IEntidadeBancoDadosIndividual has no import, so it probably sits in the same package as Escrituracao or ObjetoPersistente. That still needs a look.

The risky part is consistency across the module. Anything that compares or stores EnumEstadoEscrituracao values with the entity has to switch to the same enum, or the types will clash at compile time. The copiaseguranca v1 transfer object is already moving over. Other users, and any code that checks instanceof IEntidadeComPersistenciaPropria, still need a look, because they would silently stop matching Escrituracao. I need to confirm the new interface declares whatever methods Escrituracao already provides. A test should load and save an escrituração and round-trip its state through the backup transfer object. It should also check that the entity is recognized as having an individual database.